The checkout tests already cover paying with a coupon, a Sears card, store pickup, a card with months, PayPal and the phone bill. They do not cover paying from the wallet of the user's own gift registry. A registry's wallet fills up when guests buy its gifts, and the user should be able to spend that credit on an ordinary order. I want a test that funds a registry's wallet through real gift purchases and then pays a normal cart from it. The order should be recorded as paid by "Monedero", and the wallet should keep only what the order did not use.

Today `toPayment` signs a user in, adds the "Casa" address, and posts two coffee makers to the cart ($1,358.30). It then walks to the checkout's ways to pay and returns that screen. Each test taps one option there, follows it to the thank-you page, and reads the order summary back from the server to check `formaDePago`. That pattern fits a wallet payment too. The difference is that the wallet must hold money before the user reaches the payment screen.

Funding the wallet needs the signed-in user, because the registry is created with `idUser` and patched with the access token. It should also happen before the user's own cart is filled. Guest gifts go through a separate gift cart that is checked out apart from the regular cart, and running that purchase after the coffee makers are already in the cart could probably disturb the cart or the checkout state. So I am giving `toPayment` a `before` hook that runs right after the address is added and before the cart is posted. It defaults to an empty lambda, so every existing caller behaves as before. I could instead do the setup in the test after `toPayment` returns, but by then the user is already on the payment screen. A second checkout running underneath that screen is the thing I want to avoid.

To fund the wallet the honest way, the test creates a registry with an event date two months out, so it is probably still open for gifts. It patches the registry to ask for three coffee makers, creates a gift cart for them, and pays that gift cart. `AccountFlow` has no step for paying a gift cart. Its existing flow, though, already ends with the payment steps: choosing the form of payment (PayPal when `paid`) and finishing. I will pull those steps into a private `pay(paid)` and add `payGifts(registry, cart)`, which starts the gift checkout and then calls `pay(true)`. The existing method keeps calling the same steps through `pay(paid)`, so its behaviour should not change.

The wallet's code and id come from the registry JSON returned when the registry is created. I capture that object in a variable outside the lambda so the test can use it after `toPayment` returns. On the form, the test taps "Monedero", opens the payment-type field and picks the second entry in its dialog, then types the wallet code. "Continuar" should lead to a confirmation screen that lists the coffee maker, and "Finalizar compra" to a thank-you page that shows the order number.

The test pins down two things. The first is that the order summary reports "Monedero" as its form of payment. The second is that the electronic wallet, looked up by `wallet_id`, has `current_amount` of 679.15, within 0.001. That figure is the $2,037.45 from three gifted coffee makers minus the $1,358.30 order. This checks that the wallet was charged the order's exact total, rather than only checking that the payment screen accepted the code.

Apart from the test, the class's doc comment should now list the registry wallet among the checkout's other ways. The new test needs imports for `CajaMonederoActivity`, `LocalDate` and `JSONObject`. It also calls `MiscTestSupport.call` for the PATCH request, and I still need to confirm that helper is reachable from this test class.